Screen transitions in this fragment and across the app call MaterialSharedAxis with bare numbers like 0 and 1, so a reader cannot tell which axis is meant without looking up the library. The wanted outcome is code that states the axis by name, with no change in animation behaviour.

Today initTransition in MesFavorisFragment sets the enter and return transitions to MaterialSharedAxis(0, …), and the click handler sets exit and reenter the same way just before it navigates to the ad detail screen. The 0 is meaningless on its own. Elsewhere the AuthWallFragment comment has to explain "axis 1" as vertical. I'll use the library's named constants, MaterialSharedAxis.X for 0 and MaterialSharedAxis.Y for 1. These should be the same values, so nothing on screen should change, though that mapping is worth confirming against the library. I'd rather use the library's constants than add a local alias or a helper, since the library names are what readers already know.

The work is to replace every literal: X here, in MessagerieListeFragment, MesModelesReponsesFormFragment, ChangementMdpFragment, AuthWallFragment's buttons and most of MessagerieDetailFragment, and Y in MoteurFragment, AuthWallFragment's guest flow and the detail screen's tag and report actions. The forward true/false arguments stay as they are. The "Axis 0" comment in AuthWallFragment probably needs rewording too. There is no behaviour to test. A build and a quick check of the transitions are enough.